The Bluetooth message-reading code keeps its read results in a variable named `endflag`. That name suggests an end-of-stream marker or boolean, but the variable actually holds the number of bytes each read returns. That count is compared against the expected header and length sizes and added to the payload offset. The misleading name makes the framing logic harder to read and review, in both the connection-time read and the ongoing receive loop. I want the variable renamed so it says what it holds, with no change in behaviour.

The two read paths in BluetoothUtil share a framing scheme. They read a 4-byte header that must be all 0xFF (-1 as a signed byte), then a 4-byte length that byteArrayToInt turns into packlen. Then a loop fills msgbuffer, calling growBuffer when the offset reaches the buffer's length. One path runs against tmpClient.inputStream and sets bConnectError on any bad read. The other runs inside a `while (true)` loop on this.inputStream and breaks out on -1. Both keep every read result in a single local int called `endflag`.

The problem is the name, not the logic. `endflag` reads like "did we hit the end" and hides the variable's main job. It receives the return value of ByteUtils.readFully, which is compared with -1 and with 4. It also receives the return value of inputStream.read, which is added to `off` and subtracted from `left`. A reader who sees `off += endflag` has to stop and work out that the "flag" is really a count. That friction matters most in exactly the code where an off-by-one or a missed partial read would be hard to spot.

I'm going to rename it to `bytesRead` in both methods and change nothing else. I could instead split it into separate variables, such as one for the header read, one for the length read and one for each chunk read. I could also factor the repeated header/length/payload sequence into a shared helper, since the two paths clearly duplicate each other. Both are reasonable later steps, but they would change control flow or structure, and this work is meant to carry no risk of behaviour change. A straight rename keeps every comparison and arithmetic step exactly as it is: `== -1`, `!= 4`, `== 4`, `off +=` and `left -=`. That makes it easy to review.

Nothing here changes semantics. The same value flows through the same checks, and the declarations keep their forms: the first stays uninitialized and the second stays initialized to 0. The one thing I must confirm is that every use of `endflag` in both method bodies is renamed, including any below the payload loops, such as in the `if (left == 0)` branch or the try block that follows. I also need to check that no `bytesRead` already exists in either scope, so the rename doesn't shadow or clash with it. The compiler will catch a missed reference, since the old name will no longer resolve.

No other files should need to change. Both variables are method-local, so nothing outside these two methods can see them.

Since the behaviour is meant to be identical, any tests should pin down the existing framing contract rather than anything new. Useful tests would cover these cases: a well-formed frame whose payload arrives over several partial reads and is assembled fully, with `left` reaching 0; a frame larger than the initial 1024-byte buffer, forcing growBuffer; a header that isn't all -1, which sets bConnectError on the connect path; a short header or length read; and a stream that ends mid-payload. If such tests already exist, passing them unchanged is the real check that this rename is purely cosmetic.